Three parts of the "Mine" area misbehave. On the complete-info screen, the birthday a user picks is shown on screen but never saved; the profile keeps no date of birth. When the following list's first page is exactly full and the next page comes back empty, the list should show that it has ended and keep its ten rows. If the unread-notice count request fails, the Mine tab should keep running with the red badge hidden instead of crashing. Each of these needs to work and be covered by tests.

Today CompleteInfoActivity calls `replenishUserInfo` with an empty string as the first argument, while sex, avatar URL and alias come from the form. Whatever the date picker writes into `tv_birthday` is therefore thrown away on save. The simplest fix is to send the text of `tv_birthday` in that slot. The picker already formats the date there, so the screen and the server stay in step without keeping a separate field in the activity. I need to watch the month offset. `DatePickerDialog.updateDate(2000, 2, 4)` uses a zero-based month, so the label and the saved value must both read "2000-03-04". That makes a good test: sign in, wait for the alias "小镜" to load, tap `ll_birthday_container`, set the date and confirm it, check the label, tap `pb`, wait for the activity to finish, then check that the stub user's `dateOfBirth` matches.

The following list has a pagination edge case. If page one returns exactly ten follows, the adapter can't know there are no more until it asks for page two. When page two comes back empty, the load-more state has to settle as ended, not stay loading or show an error. The fix probably belongs in FollowingActivity's page handling, and I still need to check how it treats an empty page today. The test seeds ten follows for user 1 (ids 2 through 11), adding camera users only for ids above 3, which probably means 2 and 3 already exist in the stub. It waits for ten rows, scrolls to row 9, waits for `ended(adapter)`, and asserts the count is still ten.

For the badge, an exception from the `front/user/noticeNum` request should not escape to the thread's uncaught handler, and `tv_red` should stay GONE. I'd rather catch the failure where the count is fetched than install any global handler, because a failed count only means no badge. To prove nothing leaks, the test swaps in a default uncaught exception handler that records throwables and restores the old one in `finally`. It counts calls to the stubbed route, waits for exactly one, then idles the main looper for a while so late failures have time to surface. At the end it asserts the recorded list is empty.

Other things move with this. LoginTest now expects the "password" preference to be null after login, so the login flow changes too, and that assertion must match whatever the login screen stores. I should also make sure the existing badge test, which hides the badge after notices are marked read, still passes once the failure path is handled.